The renderers and screens for the desktop widgets fetch their catalog data through getter-style calls on WidgetCatalog: getDataSources(), getBorders(), getAppStyles(), getType1Icons() and so on. The catalog only exposes these lists as plain Kotlin properties, so those calls do not resolve and the code that uses them does not build. The recipe-shell images of widget 25006 are also wanted, under the name getFlowerShellIcons(). Every existing call should resolve and return the very same list the property holds, so that the current contents, order and in-place mutations stay exactly as they are.

WidgetCatalog is a Kotlin object that holds about twenty lists as plain vals. They include dataSources, draftBackgrounds, borders, the several photo lists, feel25011Icons, colors, quickApps, appStyles, fenStyles, photoStyles10042, type1Icons to type5Icons and icons25037Styles. For each val the compiler emits a JVM getter such as getDataSources(). Kotlin source cannot call that getter by name, though. It has to write WidgetCatalog.dataSources. The renderers and screens are written against getter calls, so from Kotlin those calls do not resolve.

I see two ways to fix this. One is to rewrite every caller to use property access. That touches many files, and the callers' style probably has reasons of its own, so I would rather give the catalog what the callers ask for. The other is to declare functions on the object named getDataSources() and so on. But a function with that name clashes with the getter the compiler already generates for the val of the same name. The JVM would see two getDataSources() methods with the same signature. So I mark each of these vals @JvmField. The property then compiles to a bare public field with no getter, and the hand-written function takes the getter name without a clash. Kotlin code that reads the property directly keeps working. Java callers would go through WidgetCatalog.INSTANCE.getX() as before, because the new functions are ordinary members and not @JvmStatic.

@JvmField only fits a property that is not private, open, override or const and has no custom getter. Every list here is a public val with an initializer, so each one qualifies. Each function is a one-line expression body, so its return type is inferred. dataSources stays a List<DataSoureBean>, and the explicitly typed lists stay MutableList. Each function returns the same instance as the field, not a copy. That matters because these lists are mutable and some callers probably change them in place, for example by toggling the selected flag in the styles beans. A copy would quietly lose those changes.

getFlowerShellIcons() is different. It is named for its meaning and returns icons25006, the recipe-shell list of widget 25006. Its name does not match the property's getter, so icons25006 needs no annotation. I still need to check that icons25006 is declared in this object and is visible from it.

The other work in this batch is part of the same effort to make the widget code build against what it expects. That includes nesting Item inside WeatherBean.Daily, adding bitmap photos to PhotoWallBean, the TextPhrases lists and the CalendarAdapter. Once the getters exist, I should still look over the callers to confirm that every name they use matches one of the functions exactly, including getPhotoStyles10042 and getIcons25037Styles. Any call to a list I have not covered will still fail to build.

A test should check that each getter returns the identical instance as its field, so that a mutation through one is visible through the other. It should also fix the documented layouts, so that a later reordering shows up. Index 6 of borders is border1. Index 4 of smartPhotos shows photo_2. Index 0 of type1Icons is type1_11 and index 10 is type1_1. In colors, bg3 type_1 sits at index 9. Index 0 of medium3StylePhotos reuses smart_photo_1. Finally, getFlowerShellIcons() should return icons25006.